The USB printer connection never really asks the printer for its status: for each command set it sends an empty buffer, so no answer can come back. It also ignores the USB device the caller puts in the printer settings, and it expects a different callback type than the Bluetooth, network and serial connections use. USB printers should report status and notices through the same callback as the other connections, and use the device the caller chose.

In the status path, the first three branches of the switch on `ConnectionType.toIndex(printMode)` write `new byte[]{}`. The first three pass lengths of 3, 5 and 2 to `bulkTransfer`, which is longer than the empty buffer, so the call probably fails or sends nothing. The fourth writes `"".getBytes()`. The printer never gets a DLE EOT, ESC ! ?, ESC h or ~HS query, so the read that follows has nothing to parse. I'll send `StatusParser.QUERIES[index]` in each branch, with a length that matches the query: 3 for ESC/POS and for TSC, whose old value of 5 was wrong, and 2 for CPCL. ZPL keeps going through `write`. Using the shared table means USB and the stream connections' `tryConnect` send the same bytes per mode, so they can't drift apart.

The constructor also sets `usbDevice = null` and casts `config.callback` to `UiHandler`. `PrinterContext` now carries a `usbDevice` field and a `NoticeCallback`, so the cast would throw a ClassCastException for any caller that passes a `NoticeCallback`. I'll take `config.usbDevice` and store the callback as `NoticeCallback`. A null device probably still has to fall back to discovery, and that code needs a look. Any place in this class that still calls `UiHandler` methods on `callback` must move to `notifyStatus` and `notifyDisconnected`. A Robolectric test should check that the query bytes for each mode reach the out endpoint, that the given device is the one opened, and that the callback receives the status and disconnect notices.